The shared click handler in the teenage package is named TeenageActionHandler, yet it serves ordinary pages such as the latest-movies list, ratings, classification, choose and login dialogs. The name misleads readers about its purpose. It should get a name that matches what it does, and every caller should keep working.

Today TeenageActionHandler is a class implementing a function type taking two nullable arguments. It is built with a page index and an owner, and the page picks both the action and the owner type it expects. If the pair does not match, it fails with ClassCastException at the cast. Callers pass indices like 1 for ClassificationActivity, 3 for ChooseFragment, 4 for ClassificationFragment, 5 for LatestMainChildFragment, 6 for RatingListFragment, and 2 or 7 for the login dialogs. None of this is about teenage mode; it is a page dispatcher. So I rename the class to PageActionHandler. I keep it in the teenage package for now, since moving it would touch more imports and isn't needed.

The rename is mechanical. I change each import and constructor call, including LatestMainChildFragment's adapter clickCallback, and also the doc comment on MyViewModel that names the handler. The indices and owners stay the same, so behaviour should not change. A compile-level check plus a quick tap through each page's item click is enough to confirm it.